The station list pages have three visible problems. When a station's operator has no alias, the card can read "运营商：null" instead of falling back to the operator name. When cards are scrolled and reused, a station with no tags can show tags that belong to another station. And sorting by score is wrong: stations whose scores differ by less than a whole point, such as 4.5 and 4.0, are treated as tied and ordered by distance, and small distance differences are ignored the same way. Each card should show only its own data, and ordering should follow the real values.

Three separate defects sit in this adapter. For the operator label, the code calls TextUtils.isEmpty on map.get("operAlias")+"". Appending an empty string turns a missing value into the text "null", so the check never sees a missing value as empty and the label becomes "运营商：null". The operName fallback has the same flaw. The map comes from Gson with a TypeToken and its operId value is compared with a string, so its values are probably strings. In that case I can pass them directly. A missing or empty value then counts as empty, and the code moves on to operName as intended.

For the tags, the tag RecyclerView only gets an adapter when item.tagList() is not empty. Item views are recycled, so a card that earlier showed a tagged station keeps that station's adapter when it is rebound to a station without tags. In the empty case I set the adapter to null, which clears the list. I could hide the view instead, but that touches layout and visibility in other states. Clearing the adapter only removes the stale content and leaves everything else as it is. The layout manager is still set only in the non-empty branch, and a null adapter does not need one.

In sortScore, the comparator casts the difference of the two scores to int. Any gap smaller than 1 becomes 0, so the distance tie-break decides. This is more than imprecise: it breaks transitivity. 4.5 ties with 4.0, and 4.0 ties with 3.5, yet 4.5 beats 3.5. A comparator like that can give an unstable order and can make the sort fail on its contract check. The distance tie-break truncates the same way. Float.compare and Double.compare give exact, consistent results, and they also deal with NaN. I keep the existing rule that a zero evaScore counts as 0, and I leave the later reverse untouched, so equal scores still come out farthest first.

A test should check that 4.5 sorts ahead of 4.0 once reversed, that only truly equal scores fall back to distance, that a null alias shows the operator name, and that a rebound untagged card shows no tags.